Outside TalkBackTest, any test that opens the microphone reads Robolectric's default source, which hands back every sample at once instead of at a speaking pace. Recording then races ahead of the app's other timing, so those tests see an unrealistic microphone and can flake. Every test should start in a quiet room: a microphone that reads silence at 8 kHz, in real time, until a test says otherwise.

PhoneStart puts each test in a freshly started phone: it mounts external storage, clears the app's directory and resets static state such as AudioPipeline's instance. It sets nothing for the microphone. Only TalkBackTest installs its own ShadowAudioRecord source provider, with a private Mic class that blocks each read until its samples would have been spoken at 8 kHz. Every other test, MainActivityTest for one, probably gets Robolectric's default source, and that one returns data immediately. The listening loop then probably spins far faster than a phone would, which distorts when animations and sounds happen in those tests.

I'll move Mic out to its own public class, PhoneMicrophone, in the host package, with the same behaviour. In onSetupApplicationState I'll install a provider that returns a PhoneMicrophone with no speech and not busy for every AudioRecord. TalkBackTest keeps its own provider, which replaces the default, and now builds PhoneMicrophone too. Sharing the class is better than copying Mic, because one definition of a real-time microphone stays consistent.

Real-time reads make timing-sensitive assertions fragile. So the tests should wait for the audioRecordAnims state or a sound rather than assert it straight away, and MainActivityTest's polling limit should be raised. A test should pin down that listening reaches audioRecordAnims and that each touch's sound is played in turn.